The MainViewModel factory no longer matches the view model it builds. The mail backend now runs through a single MailEngine type: there is no separate BackgroundMailEngine class, the pending-message command handler (PendingMessageCommandsHandler) is no longer a view-model dependency, and AutoDownloadAttachmentController now lives in it.iol.mail.backend. MainViewModel's constructor has changed to match, so the factory still asks for types and arguments that no longer exist, and the build fails. The factory needs to supply exactly the new constructor's dependencies, in order, so that the main screen can be created again.

MainViewModel_Factory holds one Provider per MainViewModel constructor argument. It passes the dependencies in order in three places that must agree: the static create(), which builds the factory, the static newInstance(), and get(). Today the factory imports AutoDownloadAttachmentController and BackgroundMailEngine from app.mail.backend and PendingMessageCommandsHandler from app.cache4. It keeps a Provider<BackgroundMailEngine> and a Provider<PendingMessageCommandsHandler>, and passes the handler to the view model between advertisingManager and badgeController. The comment in newInstance says outright that any change to the view model's constructor must be mirrored in newInstance, in get() and in the field list.

That constructor has changed, which is the cause of the break. The background engine is now just a MailEngine, the pending-commands handler is gone from MainViewModel, and AutoDownloadAttachmentController sits in it.iol.mail.backend. The MailEngine factory is being reshaped at the same time around operations, a store provider and a pending-body repository. That fits with pending-command handling moving into the engine rather than being injected into view models, but I'll confirm it when I reach that code. LoginViewModel_Factory drops the same handler for the same reason.

I could have kept the field and simply stopped passing it to the view model, but that would leave an unused, eagerly resolved provider whose type is being retired. The cleanest fix is to make the factory a faithful mirror of the new constructor. I'll change the backgroundMailEngineProvider type to Provider<MailEngine> and keep its name, so the argument position stays recognisable. I'll delete the handler field, its constructor parameter and assignment, and its slot in all three call sites. I'll also point the AutoDownloadAttachmentController import at the new package and drop the two stale imports. The pin observer keeps its DoubleCheck.lazy wrapping in get(), and every other provider stays eagerly resolved, in the same relative order.

The risky part is argument order. The view model now receives three parameters of the same type: mailEngine, backgroundMailEngine and iolMailEngine. The compiler can no longer catch a transposition among them the way it could when the background engine had its own type. Removing the handler also shifts every later argument up one slot, so I'll check that badgeController now follows advertisingManager directly in create(), newInstance() and get(), and that the two engine arguments stay in positions nine and ten. Three unqualified MailEngine bindings also raise a question for the Dagger graph: whether these are meant to be the same instance or need qualifiers. That still needs a look in the module that provides MailEngine.

Beyond this file, any hand-written code that builds MainViewModel_Factory or calls newInstance directly, such as tests or a manual component, will have to drop the handler argument and pass a MailEngine for the background engine. Whatever module currently binds BackgroundMailEngine or PendingMessageCommandsHandler probably needs cleaning up too, along with any other view-model factory that still lists the handler. I'll also check whether the MailEngine class-level comment and the LoginViewModel "all twelve providers" comment still hold after their own edits.

A test should build the factory with distinct fake MailEngine instances for the foreground, background and IOL slots, and assert that get() hands each one to the matching MainViewModel property. It should also check that two get() calls produce separate view models, each with its own lazily memoised pin observer. Finally, the project should compile with no remaining reference to BackgroundMailEngine or PendingMessageCommandsHandler from the view-model factories.